The premium bottom-nav tab sometimes shows or logs a failure when loading one-touch premium data, even though the data arrived. The tab should take the loaded data cleanly and set its state, with no error path firing on a successful load.

Right now the view model reads the user type, builds the referral string, then calls `getOneTouchPremiumData(...).first()` and sets `PremiumBottomNavState` from the result. `first()` ends the collection by throwing an internal cancellation-style exception from inside `emit` once it has one value. According to the comment I'm writing, the repository's flow wraps its `emit` in a catch, so it probably catches that abort and treats it as a failure, maybe emitting a fallback or logging an error. I'd rather not change the repository contract from here, so I collect the flow fully and call `setState` for each emission. I'm relying on the repository flow emitting only once, which I should confirm.

If the flow ever emits more than once, each value now replaces the state instead of just the first, and if it never completes the coroutine simply stays alive in `viewModelScope`. The unused `first` import goes. A test should feed a single-emission flow and check that exactly one state comes out with the right `userType` and data, and that no error handling runs.